When the device rotates while the answer sheet for a wrong answer is open, the sheet comes back without the answer I gave. I expect to still see my own answer, the right answer and the explanation after rotation, just as before it.

The bottom sheet dialog keeps wrongABC, rightABC, stringhtml and isLast in plain fields, and onCreateView fills the views from them. When the activity is re-created on rotation, the fragment manager rebuilds the sheet through the empty constructor, so those fields come back empty. The user's answer in tv_user, and probably the other text too, is then lost. I could make the host re-supply the values after re-creation, but the fragment is the piece the system rebuilds, so it should carry its own state.

I will override onSaveInstanceState to put the four values into the Bundle, after calling super. At the top of onCreateView I will read them back when savedInstanceState is not null. On a first show the bundle is null and the fields set by the caller stay as they are. A test should answer wrongly with "dog", rotate, find the fragment with the "dialog" tag, and check that tv_user still reads "dog".